The paywall view models still depend on a separate settings store that holds one on/off flag and one text value. We want them to rely on a general settings store served by the app's ordinary preferences, so these two values persist there and one storage class covers everything.

PreferencesStorage already exposes many typed properties, such as boolean2, boolean20 and string2. Each reads through `preferences` with a fixed default and writes with `edit().put…().apply()`. Key names sit as constants in the companion object. The paywall view models now take a `SettingsStore` instead of `SecureSettingsStore`. PreferencesStorage probably has to satisfy that contract, which asks for one boolean value and one string value. I add both as overrides in the same style. The boolean defaults to false. The string falls back to "" because `getString` can return null. New constants "boolean" and "string" back them. I could reuse existing keys like `STRING2`, but that would tie unrelated values together, so each gets its own key.

The DI bindings that used to supply `SecureSettingsStore` need a look so they now provide this class as `SettingsStore`. I also need to check whether values saved earlier in the old store should carry over. A test should confirm the false and "" defaults, a round trip for each property, and that writing them leaves `boolean2` and `string2` unchanged.